The generated entity classes do not agree on what to call the parameter that holds the incoming value. In the caisson foundation type, `setInverse` calls it `inverseObject`. In sibling classes the same method calls it `object` or `inverse_objects`, and the attribute loaders use `attrib` or `store`. Anyone reading these classes or regenerating them side by side has to learn each spelling anew, and a text search across entities finds only some of them. I want every one of these hooks to use the same plain parameter name. Behaviour must not change.

In this class, `setInverse(String inverseName, Object inverseObject)` looks up the inverse by name. It checks nine names in a row: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. On a match it does an unchecked cast of the incoming object to the matching `com.welvorix.step.core.SET<...Ifc4x3>`, stores it in the `_Inverse` field and returns. Any other name falls through to a RuntimeException whose message is "Unknown inverse attribute: " plus the name. The logic is sound. The issue is that the second parameter's name is not spelled the same in every class.

Across the related entities the same parameter appears as `inverseObject`, `object` and `inverse_objects`. The attribute loaders use `attrib` and `store` for their lists. `inverseObject` reads as a single object, and `inverse_objects` as a plural, yet the parameter is always one SET that becomes a single field value. I am settling on `value` for the setter's payload everywhere, and on `attributes` for the list passed to `loadAttributes` and `setAttributes`. Those names describe what the argument is in every class, whatever the entity.

I am deliberately not renaming the first parameter. It is `inverseName` here, `inverseAttribute` in one sibling class and `inverse_attribute_name` in another. Making those agree would be a bigger edit with more lines touched, and the current task is only about the payload name. I am also leaving the layout alone: this file uses braces with an explicit `return`, while siblings use one-line ifs or an else-if chain. Reformatting would hide the rename in whitespace noise and make the change harder to review.

A Java parameter name is not part of the method signature for overload resolution or overriding, so callers are unaffected. The method is `final` and package-private, which probably keeps its callers inside the package. I still need to make sure the new name does not shadow a field called `value` in this class. If it did, the casts would silently pick up the parameter and the assignments would still be correct, but the code would read badly. Any place that uses reflection on parameter names, or Javadoc `@param` tags naming the old identifier, also needs a look. The `@SuppressWarnings("unchecked")` annotation stays, because the casts are still unchecked.

The same rename has to reach every generated entity that carries these hooks: the flow terminal, the deep foundation type, the signal type and the rest. Partial coverage would just create a new mix of names. If these files come out of a generator template, the template needs the same fix, or the next regeneration will bring the old names back. That is worth checking before I finish.

No new test is needed for behaviour, but a regression check should pin it down. For each of the nine inverse names, `setInverse` should store the passed SET in the matching `_Inverse` field. An unknown name should still throw RuntimeException with the "Unknown inverse attribute: " prefix. A clean compile of every touched entity is the main guard against a missed reference to the old name.